When the send-to-email request comes back with a body that cannot be parsed as JSON, the exception is only printed and no listener method fires. The caller never learns the request finished, so the UI may wait forever. Such malformed responses should be reported as an error.

In SendToEmailModel, the response callback builds a JSONObject from the body and reads Global.RESULT and Global.MESSAGE. It calls requestSuccess only when the result equals Global.SUCCESS and otherwise takes the else branch. If the JSON parse throws JSONException, the catch block prints the stack trace and returns. The onRequestResultListener then gets no call at all, and the comment above the check says outright that an unparsable body calls no listener method. The presenter is probably waiting for some callback to hide a progress indicator or re-enable the send action, so that silence leaves it stuck.

My fix is to call onRequestResultListener.requestError() in the catch block and update the comment to match. I use requestError rather than routing the failure through the non-success else branch because a garbled body has no meaningful message to pass on, and requestError already represents failure without one. Each path still ends in exactly one callback. A test should feed a non-JSON body and check that requestError fires once and requestSuccess does not.